When a result is shared as an image, the stream writing the PNG to the cache folder stays open if compressing or flushing fails. The stream should always be closed, even on failure, so file handles are not leaked through repeated sharing.

In OnClickAction, the share path opens a FileOutputStream on a fixed "shared_image.png" under imagePath. It calls bitmap.compress with PNG at quality 90, then flush, then close, all in sequence. If compress or flush throws, close never runs and the descriptor is left open until it is garbage collected. The file name never changes, so every share reopens the same file while earlier handles may still be open. I wrap compress and flush in try and move close into finally. The compress call, the file location and the later FileProvider.getUriForFile call keep their present form. Any exception still goes to whatever handles it now.

I choose try/finally over try-with-resources to match the same fix in ResultContestFragment, which writes its share image the same way, and to keep the flow of the surrounding code as it is. The constructor of FileOutputStream stays outside the try. If opening fails there is nothing to close. One edge case: if close itself throws inside finally, that exception can hide the original one. I accept this. Other places that write shared images probably need the same treatment, and I should check them. A test should make compress or flush throw and check that the stream is still closed. It should also check that a normal share still produces the file and a URI.